In the IP reservation list, rows past the 33rd show stale data left over from whatever recycled view they reuse. Every row should display its own name, MAC and reservation details. The list should also not crash on entries that have no reserved IP, because such devices are normal and the screen must keep working.

Right now onBindViewHolderImp returns early whenever position is greater than 32. A recycled holder at those positions keeps the previous item's text and visibility, so long lists show wrong names, MACs and reserve states. I'm dropping that guard entirely rather than raising the limit, since any fixed cap brings the same stale-view bug back at a larger size.

The second problem is getrange. It is computed from listItem.getReserveIP().split before the null check that guards the reservation branch, so a null reserve IP throws before the check can help. I'm moving that parse inside the non-null, non-empty branch, where it is actually used. The startrange and endrange parses from DeviceInformation stay where they are. A test should bind more than 33 items and check that high positions show their own data. It should also bind items whose reserve IP is null and items whose reserve IP is empty, and confirm both bind without an exception and hide the bottom text and button.